The answer card's click handling is being moved out of the holder classes into small standalone action and listener classes in the same package. The answer holder still runs its dislike popup and tracking inline, and its `context` is private, so code outside the class cannot reach it. The answer card should work like the ask and post cards: the dislike popup still opens next to its icon. The like count should also use the same number formatting as elsewhere.

Right now the `VisionAnswerHolder` constructor keeps `context` private. The dislike icon records its root position into a `by remember` delegated `Offset` and calls `dislikeOffset(context, vo, lastPosition)` on click. The like count is shown through `CommonUtils.getNumStr`. The other holders (`VisionAskHolder`, `PostHolder`) are switching their clicks to separate callable classes. Their listeners now read `holder.context` directly, not through an accessor, and they call `trackMomentEvent` imported from `PostHolderKt`. So this holder needs the same things: `context` without `private`, and that import.

For the dislike click I'll build `AuthorNegativeAction(vo, context, lastPosition)` and invoke it, matching the ask holder's pattern of constructing the callable and calling it at once. I'm changing `lastPosition` from a delegated var to a plain `MutableState`. That way the action gets the state object and reads its current value when it runs, not a copy of the `Offset` taken when it was built. `onGloballyPositioned` then writes `lastPosition.value`. The edge case is a click before the first layout pass. The position is still `Offset.Zero` then, same as today, and I'm not changing that. The `blogStatus != 2` and `!isMine` guards stay as they are.

The like count moves to `CommonUtils.formatDecimalCount`. I need to check that it accepts the same `Int` and that its output for small and large counts is acceptable. A test should check that tapping the dislike icon opens the popup at the icon's latest position. It should also check the like-count text at a few boundary values.